The tele-companies tree screen asks the backend for its menu using a bare number, 303, as the service code. The same kind of unexplained literal service codes appear across many fragments. Each one should carry a meaningful name, so the code is readable and a code change is made in one place.

Right now `getMenu()` in `TeleCompaniesListTree` calls `apiConnection.getServicesListObs` with the bearer token and the literal 303. Nothing at the call site says this is the tele-companies tree. Other screens do the same: the clubs tree passes 288, installments passes 327, and the payment fragments compare against 857, 914, 1260 and 1262. I'm moving these onto a shared `ServicesCodes` holder in `utils`, grouped by area. That gives this call `ServicesCodes.TELE_COMPANIES.TELE_COMPANIES_TREE`, and this file needs the import.

I'm choosing a central class over a private constant in each fragment. Some codes, like the dental syndicate payment, are checked in more than one fragment, and several codes serve as `switch` cases in `ServiceFactory`. Those cases need compile-time constants, so the holder must expose `static final int` values. The main risk is a typo in the mapped value. `TELE_COMPANIES_TREE` must equal 303 so the request does not change. A simple test that asserts each named constant equals its old literal pins this down.